MagazineModel relies on helpers with unclear names, m8.f_2 and m8.d_2, for its null-parameter checks and its Companion constructor marker. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now the MagazineModel constructor calls f_2.e on id, title, description and creation_date. The Companion's synthetic constructor takes a d_2 marker. From how they are used, these look like Kotlin's parameter null check and the default-constructor marker, but under names nobody can read. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails the same way. Adding a hand-written null helper would only duplicate what the runtime already provides. The other constructor parameters stay unchecked, as they are now.

The same helpers show up elsewhere. Sort uses f_2.h for date comparison, which becomes Intrinsics.compare with the arguments in the same order so newest-first ordering holds. MemberModel has similar Realm and Gson names to clean up, and any remaining m8 references probably still need a look. A test should check that null id throws, and that Sort still orders magazines newest first.